Several click handlers begin by copying a static constant from an activity into a local variable that nothing ever reads. Examples are ChangePasswordActivity.DEFAULT_FLAG, PublicRegisterActivity.DEFAULT_REQUEST_CODE and PhysicalBookDetailsActivity.DEFAULT_VALUE. These lines do nothing, add noise, and suggest the values matter when they don't. Readers waste time chasing them. I want the handlers free of these dead reads, with every click behaving exactly as it does now.

In ActionClickListener.onClick, each branch of the switch on kind begins by assigning an activity constant to a local: defaultFlag in case 0, requestCode in case 1, and defaultValue in the default branch. None of these locals is used afterwards. Each branch goes straight on to cast target to its activity and work with that. Reading a static constant has no side effect beyond possibly triggering class initialisation. Every branch touches the same activity class right away through the cast and field access, so dropping the read should not change behaviour. That holds as long as those constants are plain compile-time values, which is probably the case but worth a quick check. I'm deleting the lines outright rather than renaming or suppressing warnings, because nothing depends on them.

The same pattern shows up in the sibling listeners and result handlers: CallbackClickListener, PasswordEditorActionListener, the NoOpClickListener classes, QrLoginResultHandler, NavigationClickListener and others. I'm clearing them together. In the two NoOpClickListener classes the body ends up empty, so their now-unused imports go too, and the doc comment that says the body "only reads a constant" needs rewording. Once no reader is left, the constants themselves may be unused and still need a look. No new test is needed. Existing click-behaviour tests for each branch should pass unchanged, and the build must stay free of unused-import errors.